The GOT6000 PM job test does not play well with other tests in the same run. It registers its test NE by reloading the whole MIT from the database. That disturbs state that other tests, such as the new real-time and port-report tests, may already have loaded. It also leaves the NE in the MIT after it deletes the database row. I want the test to add only its own NE, and only if it is not there yet, and to take it out again afterwards. The test should also confirm that job.conf assigns the GOT6000 PM job to interface traffic with a quarter-hour polling interval.

Today the test inserts a row into managedelement and then calls MITManager.getInstance().load(). That reloads every stored NE into the MIT so the new one becomes visible. It works when the test runs alone. When other tests share the JVM and one of them has already loaded or changed the MIT, reloading it wholesale is heavy-handed and may undo their state. The cleanup also deletes the managedelement row but does nothing to the MIT, so a stale MO for the test NE outlives the test.

I'll stop reloading and put just this NE into the MIT. First I check UTopoAPI.getAPI().getByName(neName); if it returns nothing, I fetch the MO through MoPersistenceAPIImpl.getInstance().getMOByModelNameDN("ManagedElement", "Network#1_ManagedElement#" + neName). That is the same MO a load would produce for the stored row, and I pass it to MITImpl.getInstance().addMO(..., false). The guard matters because another test may already have loaded the MIT after the insert, and the NE name is generated per run. The new RTMIntfImplTest and PortReportTest import the same MITImpl, MoPersistenceAPIImpl and UTopoAPI classes, so they probably follow the same pattern, and all of them should agree on the DN form. I still need to confirm that "Network#1_ManagedElement#<name>" matches how the persistence layer builds DNs for the inserted row. I also need to check what the false flag on addMO and deleteMO controls.

In the finally block, next to the row delete, I call MITImpl.getInstance().deleteMO with the same DN and false. Then the MIT and the database end in the same state. It runs even if the NE was already in the MIT before the test. That seems acceptable because the NE name is unique to this test.

I also want the test to check the job.conf wiring it relies on, not just the data. Before getPMData, JobDetailUtil.getTypesByClass(GOT6000PMJob.class) should return exactly one MeasurementTypeKey, whose _measurementTypeName is "IfTraffic". JobDetailUtil.getPollingInterval on the class name should give 15 * 60 * 1000 milliseconds. If job.conf drifts, the test then fails with a clear assertion instead of a confusing empty result. The MITManager import goes; the JobDetailUtil, MeasurementTypeKey, UTopoAPI, MITImpl and MoPersistenceAPIImpl imports come in.